The code that restores stored notifications when the receiver runs puts the stored preference string into an oddly named temporary JSONArray (`croutons`), and the same thing happens in a second place. The name says nothing and makes the parsing harder to read. The wanted outcome is clearer code that behaves exactly as it does now.

In both spots where NotificationReceiver reads the stored preference, the code parses pref into a JSONArray called `croutons`, assigns it to localNotificationList, and ignores any exception. The temporary variable does nothing. Its name is unclear, and a reader has to stop and check it isn't used again. The same cleanup is going on elsewhere in the project: `acb`, `htpp`, `bgm`, `test` and `f` are being renamed to names that say what they are. Here, though, the better move is to drop the temporary and assign the parsed array straight to localNotificationList, not to rename it.

Behaviour must stay exactly the same. If the stored string is malformed, the constructor throws before the assignment. localNotificationList then stays at whatever value it had before the try, and the existing comment says that leaves it null, so nothing is rescheduled. An empty or null pref still skips parsing. A useful test would cover a valid stored array, a malformed string, and an empty preference, and would check that the rescheduling and the rebuilt list stay the same in each case.